The task pager adapter looks up its divider colour and pull-to-refresh loading drawable by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they tell a reader nothing. The lookups should go through the app's generated R class so they are readable and stay correct across builds.

In TaskPagerAdapter's setup, the divider ColorDrawable comes from getColor(2131362048), and the loading Drawable comes from the base activity's getDrawable(2130837862). Those integers are the values aapt assigned in some earlier build. Adding or renaming any colour or drawable shifts them, and the code then quietly loads the wrong resource or throws Resources.NotFoundException at runtime. The fix is to reference the symbolic names R.color.tk_list_divider and R.drawable.tk_pull_loading, which means importing com.velmemex.fishbone.R. I could add comments labelling the numbers, but that still leaves them fragile, so symbolic references are the real fix.

The same literals probably appear elsewhere. TaskTreePagerAdapter uses the divider colour, and the comment-loading callbacks use the loading drawable, so I'll convert those as well to keep them consistent. Behaviour should not change: same dp6 spacing, same five-page loop. A useful check is a build followed by opening the task pager to confirm the divider colour and loading spinner look as before.